Calling CommonUtilities.generateUniqueId from several threads at once can hand out the same id twice. Callers rely on these ids being distinct, so duplicates under concurrent use are a real problem. Ids must stay unique however many threads ask for them at the same time.

Right now generateUniqueId is a plain static method. It sleeps for 3 ms and then, probably, derives the id from the clock. The sleep keeps calls from one thread apart, but it does nothing to space out different threads. Two threads can wake at the same moment and read the same value. The simplest fix is to make the method static synchronized. That way only one caller at a time goes through the sleep and the read, and the sleep still spaces consecutive ids as before. The cost is that concurrent callers now queue up behind the sleep. I accept that, because it keeps the method's contract and signature unchanged.

The test belongs in OrcaUtilsTest. The test starts 8 threads that each call generateUniqueId 10 times and collect the results into a concurrent set. After joining all the threads, it asserts exactly 80 distinct values. That pins down uniqueness under contention, not just sequential use.